When the services screen is recreated after the first launch, for example after rotation or returning to it, the toast helper and string helper are left uninitialized for the new activity. Later toasts or string operations then fail or misbehave. They should work on every creation of the screen, not only the first.

In _activity_create, the list _ld_prove is initialized on every call. The SAX parser, _ct (the toast helper) and _sf (the string helper) are all initialized only inside the _firsttime block. _ct and _sf live on mostCurrent, so they belong to the activity instance. A recreated activity therefore gets fresh, uninitialized copies that never reach Initialize. The parser probably sits at process level, going by the processBA it is initialized with, so it keeps its state across creations. Keeping it inside the first-time guard is correct.

The fix is to end the _firsttime block right after _saxparser.Initialize. That way _ct.Initialize and _sf._initialize run unconditionally, as _ld_prove already does. I also need to reword the comment so it says the list, toast and string helper are set up on every create and only the parser once. Wrapping the helpers in their own "is initialized" checks would add nothing, because each new activity instance starts fresh anyway. A test should recreate the activity, with _firsttime false, and then show a toast and run a string helper call.